The text-row binding for the lock settings screen is hard to read and maintain. Its local variables and handler parameters have long names that do not say what they hold. The variable holding the saved password type is named after a title. The lock flag is named after a password-visibility toggle. A boolean that is true when the click handler exists is called "null". The handler for the lock-settings object is named as if it concerned a title model. I want every name in this class to describe its value, with no change in behaviour, so that later fixes to the binding logic are safer to make.

In `executeBindings` the class reads two LiveData from `SettingsViewModel`: `getSavedPassType()` and `getLockEnabled()`. The names they end up in are `titleValue` and `viewPasswordToggleValue`, and their unwrapped values go into `titleTextProfileAndValueTextContextGetResourceViewValue` and `viewPasswordToggleValueViewModelBooleanBP`. The string picked for `nameText` is held in `nameTextEnterYourPasswordJavaLangStringValueTextJavaLangStringTitleTextValue`. None of these names tells a reader that one value is the saved pass type feeding `showPassTypeText` and `showPassTypeTipText`, and the other is the lock flag that chooses between resource ids 2131886151 and 2131886150. Reading the dirty-flag masks (43, 42, 41) is already the hard part of this method, and the names add noise on top of it.

The fix is to rename each local after what it holds. The LiveData become `savedPassType` and `lockEnabled`, their unwrapped values become `savedPassTypeValue` and `lockEnabledValue`, and the resolved string becomes `nameTextValue`. The `onTitleChanged` and `onToggleChanged` parameters take the same LiveData names. The handler for the `LockSettings` object becomes `onProfileChanged`, with its parameter named `profile`. In `dispatchClick`, `itemClickHandlerNull` is assigned `item != null`, so its current name says the opposite of its value. Renaming it to `itemClickHandlerSet` makes the `if` read correctly. I am keeping `onTitleChanged` and `onToggleChanged` as method names. Their call sites in `onFieldChange` stay as they are, and the slot numbers 0 and 1 passed to `updateLiveDataRegistration` must keep matching cases 0 and 1 there.

I could also restructure the method. The `(dirtyFlags & 42)` test appears twice in a row, and the first one only sets the 128/64 bits. I am not doing that here. Mixing a cleanup with logic changes would make review harder, and the flag bits may matter to code I have not traced. I am also leaving the mask comments as they are, since they describe behaviour that does not change. The only edits are names, and every expression keeps its operands and order.

The one edit that is more than a local rename is `onTitleModelChanged` becoming `onProfileChanged`, because the method is `public final`. Inside this class the only caller I know of is case 2 of `onFieldChange`, which I will update. I still need to search the project for other callers before relying on that. `ItemCardBinding` has its own `onTitleModelChanged`, and that one keeps its name. Related bindings such as `TogglePanelBinding`, `ItemCardBinding`, `PanelBinding` and `PlayerControlsBinding` are getting the same kind of naming cleanup alongside this one, so the naming should be consistent across them.

Some edge cases have to keep working. When `status` is null, both LiveData are null and registrations are cleared. An unset lock flag unboxes to false and selects 2131886150. A null item makes either click id a no-op. The `else` branch that assigns null to the pass-type value must stay, because Java requires the variable to be definitely assigned before the later calls, even though those calls are gated by subsets of 43.

Since behaviour must not change, a test should fix the observable results. With lock enabled true and false, `nameText` should get the matching string id. `titleView` should receive the saved type through `showPassTypeText`, and `valueText` should receive both values through `showPassTypeTipText`. A change to `LockSettings` should still mark the binding dirty through slot 2. Clicks on both ids should forward to the item when one is set and do nothing when it is null.